The public view fields on GiftItemSixBinding (blackView, imageView, lockView) don't match the naming the other gift item bindings and call sites use. Code that expects the giftItem-prefixed names can't compile against this binding, so its field names should line up with the rest.

GiftItemSixBinding currently exposes three public final fields, blackView, imageView and lockView, each assigned straight from the constructor parameter of the same name. GiftItemFourBinding is being moved to giftItemBlack, giftItemImage and giftItemLock, and the gift activity binding to giftItemBac, giftItemMovingImage and so on. If the six-item binding keeps its old names, any adapter that treats these item layouts alike probably has to special-case it. So I rename the three fields to the giftItem-prefixed forms and keep the types, annotations and order.

I leave the constructor parameter names as they are and only change the assignment targets. That keeps the change small and matches how the sibling bindings are handled. Anything still reading blackView, imageView or lockView on this class will stop compiling, so I still need to search the rest of the project for those names and update them. The compiler is the main check here. A quick test could inflate the layout and confirm that the three renamed fields are non-null.